When a Volley request with no body uses PATCH (or another method that goes through the shared body helper), the OkHttp-backed stack fails because OkHttp requires a body for such methods. Responses that carry no Content-Type also crash the stack. Both cases should work normally.

Right now, when postBody is null, the PATCH case and the shared helper that takes a method name simply skip calling builder.method. OkHttp wants a request body for PATCH (and probably for POST/PUT too). With nothing set, the builder either keeps its default method or rejects the request, so bodiless requests silently turn into the wrong verb or throw. The fix is to pass an empty RequestBody built from a zero-length byte array with a null media type, so the verb is kept. I prefer that to guessing a content type, since there is no payload to describe. On the response side, response.body().contentType() is dereferenced without a check. A 204 or a header-less reply therefore throws a NullPointerException. I'll guard both setters and leave the entity's encoding and type unset when it's null.

Tests should show that a PATCH, POST or PUT with a null body reaches the server with the right method and an empty body. They should also show that a response with no Content-Type header yields an entity whose content is still readable. I still need to check whether GET, DELETE or other paths call the helper, because OkHttp rejects a body on GET.